The auth use case exposes methods whose names do not match what they do: signing up with email is `requestPermission`, and social sign-up is `refreshData`. The view models also call them through helper extensions. Callers should use plainly named suspend methods (`signUpUser`, `signUpUserWithSocial`, `signInUser`, `signInUserWithSocial`) so the sign-up and sign-in flows read clearly and are easier to maintain.

SplashUseCase is a Java interface. Its methods take a Continuation, and AuthUserInteractor bridges each one to a real suspend function through startCoroutineUninterceptedOrReturn. The interface names are misleading: requestPermission runs signUpUser and refreshData runs signUpUserWithSocial. SignUpViewModel calls them through extensions imported from app.domain. Once the interface declares methods named after the interactor's suspend functions, and the interactor implements them as `override suspend fun`, the bridge wrappers and getStartDestination's manual continuation plumbing can go. The view models can then call the methods directly.

In this view model, the social path becomes useCase.signUpUserWithSocial and the email path becomes useCase.signUpUser. The imports for refreshData, requestPermission and getAuthToken go away. The error handling stays as it is, including the quirk where the email is posted through observeError on success. SignInViewModel needs the same treatment, and the now-unused extension helpers probably need deleting too. A test should check that each view model path calls the matching use-case method with the mapped data, and that the router navigates on success.